Several activities use vague or misleading local and field names, which makes the code harder to read and review. In the travel-circle screen the image-grid list has a generic name that says nothing about what it holds. The dialog created in the delete handler is named as if it were a quit dialog. Similar leftovers appear in the other activities. I want these names to describe what they hold or do, so readers don't have to trace usages to understand the list-management and delete flows. Behavior must stay exactly the same.

In this activity there are two parallel lists. `data` holds `TravelBean` entries and `mList` holds `GridModel` entries, and each `GridModel` carries the `urlList` of image paths for one post. The refresh runnable clears both lists, the parse loop appends one model per item, the item click copies `mList.get(position - 1).urlList` into the intent extras, and a successful delete removes index `pos` from both. The name `mList` hides the fact that it holds grid models running in step with `data`. In `onDelete`, the `DeleteDialog` is stored in a local called `quitDialog`, which looks like a copy-paste from some quit flow and misleads anyone reading the delete path.

My plan is a plain rename. `mList` becomes `gridModels`, and `quitDialog` becomes `deleteDialog`. I am leaving the `m` prefix convention alone elsewhere, so `mAdapter` stays as it is. `adapter` also keeps its name, because it is already clear enough here. A broader restructure, such as merging the two parallel lists into one bean, would make the code cleaner. It would also change indexing behavior around `position - 1` and `pos`, though, and that is outside a naming cleanup.

The rename has to reach every use in the file. That covers the field declaration, the clear in the refresh runnable, both `adapter.setList(...)` branches, the add in the parse loop, the lookup in the click handler, and the remove in the delete success callback. If I miss one, the build fails, so the compiler catches it. I will check whether anything outside the class reaches the field, since it is package-visible. Probably nothing does, but it still needs a look. The same kind of cleanup goes into the sibling activities: the adapter field in the travels screen, a numbered intent local in the gadget screen, the date-group flag in the score screen, the JSON `data` objects in the identity screen, and the country arrays in the language picker.

No behavior should change, so there is nothing new to test. A check should confirm that the list still loads, that refresh still empties both lists together, that tapping an item still passes the right image URLs, and that deleting still removes the matching entry from both lists so the indices stay aligned.